The shared content class in androidx.lifecycle still carries the opaque name l0_2. It builds items like the zapper and health potions and also creates NPCs. Callers such as the fishing dialog's zapper handling read as gibberish. It should get a descriptive name that says what it does, so the code is easier to follow and maintain.

FishingDialog refers to the zapper through the fully qualified androidx.lifecycle.l0_2.D0() in two places. One is the tap handler, which only acts while fishingState has state 3. The other is updateZapperView, which shows the button only during a cast and only if the player holds a zapper. The class name says nothing about its role. Judging by its callers it is a factory for game content: potions, apples, elixirs, alchemy quests, and NPCs like Haldar and Zoe the Cow. So I am renaming the class to GameContentFactory, not adding a wrapper or alias. A thin wrapper would leave the opaque name in place and double the surface.

This is a pure rename, and behaviour must not change. The D0() call and the hasItem checks stay as they are. Other places need the same update: every import of androidx.lifecycle.l0_2, every qualified reference, the Javadoc comments that mention l0_2.a and l0_2.b, and the Registry comment in q_2. The class file itself and any remaining callers probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that the zapper is still consumed and that the button still shows only during a cast.